The lambda dispatcher still refers to collaborators by short, unclear aliases: cleanup handles are built through `A9.u`, and the phone field's focus callback casts to `c0_2`. That makes the code hard to follow. Callers should use the real, descriptive types directly, so the opaque aliases can be deleted without changing behaviour: same cleanup indices, same focus publishing.

Today the dispatcher has three places that lean on opaque names. Two branches register a listener: the navigation destination listener on a controller, and the global layout listener on a view. Each returns its disposal via `A9.u(15, …)` or `A9.u(16, …)`. The focus-change branch casts `capturedA` to `c0_2` before calling `g.i(null, focused)`. `c0_2` is only a typealias for `PhoneNumberState`, and the file in `app.otp.ui` that defines it is dropping it, while another file drops `J_2` for `ResourceRef`. So this file has to switch to importing `PhoneNumberState` from `app.otp.ui` and casting to it. Behaviour stays the same because the alias named the same type.

For the cleanup handles, I'll construct `CleanupAction` from `app.dispatch` with the same integer tag and the same two captured arguments. This assumes `A9.u` simply built that object, which I still need to confirm, and I must keep 15 and 16 exactly, since the tag probably picks the removal path. Other call sites also move to real names, for example `rememberViewState` now builds `LambdaDispatcher(4, …)` directly, so case 4 must keep its meaning. A test should check two things. Disposing the case-2 and case-4 results removes the registered listeners. A focus change still publishes to `PhoneNumberState.g` only when the focus state actually changes.